Several dialogs set up their window with bare numbers: gravity 80, width and height -1 or -2, and requestWindowFeature(1). Only comments explain what these mean, and in some places there is no comment at all, so a reader has to look up or remember what each number means. The goal is for these dialog setups to use the named Android constants instead, so the intent is clear from the code itself. Every dialog must still look and behave exactly as it does now: anchored at the bottom, filling the screen or wrapping its content, and with no title bar.

In this listener, the genre dialog and the comments dialog both set gravity to 80 and width and height to -1 on their WindowManager.LayoutParams. The comments dialog also calls requestWindowFeature(1). Some of these values have a comment translating them: 80 is Gravity.BOTTOM, -1 is MATCH_PARENT, 1 is FEATURE_NO_TITLE, but the comments dialog's gravity and size values have none. Those comments are only needed because the numbers are opaque. I'll switch to Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and Window.FEATURE_NO_TITLE. These are compile-time constants with the same values, so behaviour doesn't change. The translating comments can then go. I'll keep the note that window features must be requested before setContentView, because it still explains ordering the code can't express.

This needs imports for android.view.Gravity and android.view.Window. The genre dialog gets its window through android.support.v4.media.a_2.d(dialog, 1, ...). That 1 is a parameter of a helper whose meaning is unclear to me. It probably is the no-title feature, but I won't rewrite the helper's arguments on a guess, so I'll leave that call alone. Another naming choice would be ViewGroup.LayoutParams.MATCH_PARENT, but WindowManager.LayoutParams inherits it, and the field being set sits on that class, so qualifying through it reads best.

The same pattern appears in other dialogs, so the cleanup should be done everywhere at once. That includes PlansObserver, AnimeStreamDialogListener and two dialogs in StreamingetailsActivity. DialogClickListener also needs changes: it has a WRAP_CONTENT case (-2), and its comment about -2 should now name WRAP_CONTENT instead. Each file needs the matching imports. Because the values are identical, a test can only check that the constants still equal the old numbers and that the dialogs still open bottom-anchored at the same size with no title. Checking that visually, or with a window-attribute assertion, is enough.